The messengers row binding builder initialises its default callbacks by casting the shared adapter defaults to this row's binding and item types. The casts are unchecked, so they produce compiler warnings and could hide a real type mismatch until runtime. The defaults should fit every row's callback types as written, with no casts, so the compiler can check that they match.

Right now `MessengersItemBindingBuilder` sets `mOnBindingCreated`, `mOnBindingBound`, `mOnItemClickListener` and `mOnItemLongClickListener` from `DefaultOnBindingCreated`, `DefaultOnBindingBound`, `DefaultOnItemClickListener` and `DefaultOnItemLongClickListener`, each cast to the row-specific function type over `ViewMessengersItemBinding` and `AdditionalContactItem`. A doc comment even notes that the cast is unchecked. The defaults are probably declared with parameter types that Kotlin cannot treat as a subtype of the row's function type, so every builder has to force the assignment. Kotlin function types are contravariant in their parameters. If the shared defaults take the most general binding and item types, for example a base binding type and `Any?`, they can be assigned to any row's callback type directly. I prefer that to wrapping the casts in a suppression annotation, which only silences the warning and still leaves the check to runtime.

I drop the casts here, along with the comment about the unchecked cast, since it will no longer be true. The definitions of the shared defaults live elsewhere and probably need their signatures widened. Other generated builders that use the same cast pattern also need checking. The setters such as `setOnItemClickListener` stay as they are. A test should confirm that the module compiles without unchecked-cast warnings in this builder. It should also check that a row using the default callbacks binds, clicks and long-clicks without error, and that a listener set later replaces the default.